TextFitter.fitText keeps its own copy of the fitting logic: it measures leading parts with a copied Paint and joins them with the separator. Other code, such as the HUD state observer, now fits segments through a shared text helper. The two can drift apart. TextFitter should give the same result as that shared helper so there is one rule for what fits.

Today fitText copies the TextView's paint and sets the requested textSize on it. It then splits the text on the separator and builds a candidate by appending each part. It stops at the first candidate whose measured width is greater than maxWidth and returns the last candidate that fit. A first part that is already too wide gives an empty string, and an exact fit is kept because the test is strictly greater. The same job is done by fitSegments in app.text, which the HUD observer now imports under the name joinFittingWidth. Keeping two loops invites mismatched results.

I'd rather delegate than delete TextFitter, so existing callers keep working. fitText becomes a one-line call to textView.fitSegments with the same arguments, and the Paint import goes away. I still need to check that fitSegments keeps the edge behaviour above: stopping at the first part that doesn't fit, the empty result, and the inclusive bound. A test should pin those cases against the old output.